Feature handlers can only get a request's parameters as a raw string or as a JSONObject that throws when the text isn't valid JSON. Handlers should get the parameters as a keyed object that never throws, so every handler stops repeating its own parsing and error handling.

Today Request keeps the raw parameter string in mRawParams. getJSONParams returns an empty JSONObject when that string is null or empty, and otherwise parses it, throwing JSONException on bad input. So every handler that wants a structured view must catch that exception itself. The new serialize package offers a SerializeObject interface backed by JavaSerializeObject, which wraps a JSONObject and hands back nested objects and arrays already wrapped. I want Request to give handlers that view directly.

The accessor should build on getJSONParams rather than parse mRawParams a second time, so the null and empty cases keep the behaviour that method already has. On a parse failure it returns an empty JavaSerializeObject rather than throwing, whereas JsonUtils.toMap returns null for bad text. The fields are simply absent; no error is raised. Callers that need to tell malformed input apart can still use getJSONParams. Handlers that parse by hand probably need a look to move them over. Tests should pin down three cases: null or empty params give an object with no keys, malformed text gives an empty object without throwing, and a nested object comes back from opt as a SerializeObject.